The group classes that wire currency fields to a row manager (Group63 here, and its siblings such as Group62, Group65 and Group72) refer to shared cache constants by descriptive names the cache doesn't provide. Some also use a lowercase `Cache.pageFieldKeys` or a `noActions` entry. As a result these pages don't build. I want every group to refer to the constants the shared cache actually declares, spelled the same way everywhere. Behaviour must not change: same argument and return types, same empty else branches, same default row-manager value, same field keys.

In Group63 the button handler binds the result of `BKFieldConnectToRowManager` and, when it succeeds, copies the local values into the field attributes; otherwise it runs an empty `ActionList`. Restrictions on attr[712] and attr[714] reload accounts through `GetAccountsOnRowManager` and fall back to a one-element list of `ValueNothing`. attr[714] gets its default row-manager value from the cache, and the saldo call takes its argument types from the cache too. Every type descriptor, empty action array, default value and field key comes from `Cache`, but under names like `rowManagerConnectionType`, `rowManagerArgTypes`, `elseActions`, `accountListType`, `saldoArgTypes` and `group63CurrencyFieldKey`. As far as I can tell, the cache declares these constants under indexed names instead. So the aliases probably don't resolve, and the group classes fail to compile.

The fix is to point each reference at the cache's own name:
- `tupleType169` for the connect call's result type
- `typeArr170` for the row-manager argument types, used by both the connect and the accounts call
- `listType6` for the account list type
- `typeArr185` for the saldo arguments
- `exprArr18` for the empty else branches
- `fieldKey287` and `fieldKey29` for the two sub-nodes

The default for attr[714] lives in a different holder: `Cache.FieldTable.guidF62E50781`, not `Cache.DefaultValues`. I need to confirm that constant holds the same value the old default meant. I won't interpret its contents, only check that it is the one the other groups' row-manager defaults use.

The code also suggests an alternative: add the descriptive aliases to `Cache` as extra static fields. I'm not doing that. It would give each constant two names that can drift apart, and groups would keep mixing both styles. Group72 already shows that drift, with `Cache.pageFieldKeys.noActions`. One name per constant, used consistently, is easier to keep correct across the many group classes.

The main risk is pairing a reference with the wrong constant, since the indexed names carry no meaning. I'll take each mapping from the call site's role, not from name similarity:
- Both `GetAccountsOnRowManager` sites and the connect call share one argument-type array, as they did before.
- Every empty else branch across Group62, Group63, Group65 and Group72 maps to the same `exprArr18`. This includes Group72's `noActions`, which probably was also an empty expression array; I'll check its length is zero.
- The sub-node order matters. The comment says `buildRef` visits the currency field first and then the button, so the currency field's key and the button's key must not be swapped.
- The attribute indices, the `ValueInt` literals and the conditions stay exactly as they are.

Further group classes outside these four likely use the same aliases and need the same treatment, and the Group72 lowercase spelling may recur elsewhere. I'll search the project for each old alias and for `pageFieldKeys` so none are left. If the aliases really don't exist in `Cache`, the compiler will flag any I miss.

Beyond a clean build, a test should construct Group63 and assert the following:
- `subNode` has exactly two entries, the currency field with key `fieldKey287` and section 709, then the button with `fieldKey29` and section 719.
- The else branches of the button handler and the restrictions are empty action lists.
- attr[714]'s expression evaluates to the intended default row-manager value.

A similar check on Group62, Group65 and Group72 would show they use the same shared type arrays and empty list.